Two Robolectric tests, the real-time scan test and the install-popup test, each build the same fake package install by hand. They set up a PackageInfo, register it with the shadow package manager and send ACTION_PACKAGE_ADDED. This duplication makes the tests harder to read and easy to drift apart. Both should simulate an app install through one shared test helper, optionally with an app label.

Today RealTimeScanTest inlines the install of "com.freegame.smstrojan": it builds a PackageInfo with an ApplicationInfo, installs it via shadowOf(app.getPackageManager()).installPackage and broadcasts ACTION_PACKAGE_ADDED with a "package:" URI. InstallPopupTest has its own private install() that does the same but also sets nonLocalizedLabel to "Notes". The only real difference is the label, so a single static method on AppRunner taking a package name and a nullable CharSequence label covers both. The scan test passes null for the label, and InstallPopupTest passes PKG and "Notes".

AppRunner is already the shared Robolectric helper, and it can get the application from RuntimeEnvironment, so callers don't need to hand it in. I keep the install order the same: install into the package manager first, then broadcast, because the receivers probably look the package up. The scan test can then drop its ApplicationInfo, PackageInfo and Uri imports. InstallPopupTest keeps Uri for its removal broadcast. No new assertions are needed. The existing notification and popup tests should pass unchanged.